The pharmacy history tab sometimes stays empty even though the user has delivered orders, and the delivered tab has the same problem. If the tab starts collecting before the signed-in user is known, it keeps the empty placeholder list and never picks up the real orders once they load. Both tabs should show the user's orders whenever the user becomes known, whatever the timing.

Today `historyFlow` is a getter that returns whatever `cachedPharmaciesDataFlow` holds when it is read. That property starts out as an empty `flow { }`, and the comment says it emits nothing until the current user is known. The user-dependent flow is probably assigned later, from `init` once the profile arrives. So if the fragment reads `historyFlow` early, it collects the empty flow, which completes, and it never sees the later reassignment. `DeliveredPharmacyViewModel` has the same pattern with `cachedDeliveredPharmaciesDataFlow` and `pharmacies`.

I keep the public var so the code that assigns it does not have to change. Its setter now also pushes the value into a private `MutableStateFlow` that starts as null. The exposed flow becomes that state filtered to non-null and `flatMapLatest`'d, so a collector waits for the first real assignment and switches to each newer one. The property initializer writes the field without running the setter, so the placeholder stays out of the state until something is set. `flatMapLatest` needs the ExperimentalCoroutinesApi opt-in. A test should open the pharmacy screen right after sign-in, switch to the history tab, and check that the delivered order appears in its list and that tapping the row opens its detail.